Every app job test copies the same code: start the local backend, sign a user up, then spin the main looper until the view model picks up the session. The bill-payment rules test has its own copy of that loop. The copies drift apart, for example on whether the test key store is installed. One shared way to do these steps is wanted, so the tests stay short and consistent.

Today, BillPaymentRulesTest builds MainActivity's view model and then runs a hand-written loop. It checks whether the view model's session token equals the signed-up session's token. Until it does, it idles the main looper through Shadows, asserts "session not loaded" if 30 seconds pass, and sleeps 20 ms. BillPaymentJobTest and WelfareLotteryJobTest carry the same loop or a close variant. WelfareLotteryJobTest also has its own signIn and its own backend setup, which installs TestKeyStore while the others do not. I am moving these shared steps into AppTestSupport: a Backend JUnit rule, startBackend, signIn/signUp, and await(BooleanSupplier). Its documented behaviour is to run the main looper until the condition holds, for at most 30 s.

In this file, only the wait changes. The loop becomes await with a lambda comparing the tokens, so the Looper and Shadows imports go away. assertTrue and LocalBackend stay, because the rest of the test still uses them. The test's meaning should not change: the answered order for another context (session.language + "-x") must still be created. The timeout stays 30 s, though the failure message may now be await's own. Rerunning the bill-payment and lottery tests should show the same passes as before.